Page sizes for list requests are hard-coded as bare numbers across the presenters: 64 for the department list pages, with and without a discipline filter. A comment has to warn readers to change both together. The values should live in one shared place, so that tuning a page size is a single edit and the two overloads cannot drift apart.

Right now `DepartmentListPresenter` builds its callers with a literal 64. In `getDepartmentList(currentPage)` this goes into `DepartmentByPageCaller`, and in the discipline overload it goes into `DepartmentByPageAndDisciplineNameCaller`. Only a comment ties the two together. The same pattern shows up elsewhere. The landing department callers in the master and bachelor presenters use 16, the country list uses 20, and the university queries use 8. The real problem is duplication: anyone who edits one overload can miss the other.

I'll point both department calls at a shared page-size value in the project's `Constants` object and import it here. A private constant inside this presenter would cover only this file, and the other presenters have the same problem. So I'll also update `MasterPresenter`, `BachelorPresenter`, `CountryListPresenter` and `UniversityPresenter` to use named values. The landing callers get a value separate from the paged department size, because 16 and 64 serve different screens. The comment should name the constant now instead of restating the number. Nothing should change at runtime. A test should check that both department callers receive the same page size as before, 64 for this presenter. I still need to check that `Constants` exists and declares these values.